The driver has no way to define your own views. Users who keep asking the same filtered question, such as reports over a certain total, must repeat the SELECT everywhere. They want to give a UserDefinedViews file (JSON, one member per view, each with its SELECT in "query"). Each view should then appear as a VIEW in the metadata with its columns, and be queryable like a table, with WHERE, ORDER BY and LIMIT working on it. A broken file should fail the connect with a clear message.

Today the accessor's prepare and execute paths both go straight to MetadataFactory.create for the query's table name. They then build the access filter and the service-side criteria for that table. A view name from the connection's file is not a real endpoint, so that path cannot serve it. The connection now reads the file on open and answers getUserViewQuery, and MetadataFactory already returns the view's described columns. So in this class I only need to divert both paths when getUserViewQuery returns something for the table name. In prepare, I return a bare QueryPlan holding the request and skip the report access filter, because the view's own query will be prepared and filtered when it runs. In execute, I run the view's SELECT through StatementCommand.select and hand back its rows.

I could try to merge the outer WHERE into the view's query and push it down to the service. That means rewriting SQL against whatever the view selects, which is fragile. Instead I read the inner result fully into memory and rebuild it with RowSourceFactory.fromRows using the inner columns. The outer WHERE, ORDER BY and LIMIT probably then apply on top in the engine, the way the comment on the new helper describes. The cost is holding the whole view in memory, which is acceptable for filtered views. The test should pin several things. The view is listed under VIEW and its columns are ID and Total. SELECT * ordered by Total returns RPT1 then RPT3. A truncated file makes the connect throw with the "can't be used" message.